The goods-detail countdown view misbehaves when its data is set again. A finish callback scheduled by an earlier call can still fire, and in the pre-start "starts at" state the time container can stay visible alongside the text description. Each call should start clean and show only the description.

In setData the view unregisters the previous timer observer from TimedTaskManager, but it never clears mHandler. When isVisible is true, the pre-start branch posts countDownCallback.onFinished(hashCode) with a delay of diff. So if setData runs again before that delay ends, which is likely when the page refreshes or a different promotion arrives, the old runnable stays queued and fires a finish event for state that is stale. I clear every pending callback and message on mHandler at the top of setData, next to the observer removal. I use removeCallbacksAndMessages(null) rather than keeping a reference to each runnable, because any posted work belongs to the previous data and should go.

In that same branch the formatted day-relative string (ending in "开抢") goes into timeDesc. timeContainer keeps whatever visibility an earlier state left it with, so I hide it there before setting the text, and only when it is not already GONE. The other branches probably set their own visibility, but that still needs a look. A test should call setData twice in quick succession and check that only one onFinished arrives, the one for the latest data. It should also check that timeContainer is GONE in the pre-start state.